The orders list presenter now takes a ListOrderManager where it used to take a CourierViewModel, and an OrderStatusMapper where it used to take a Navigator, but its injection factory still declares the old types. The project no longer builds, because the factory's constructor, create() and newInstance() ask for and pass dependencies the presenter no longer accepts. The factory should be brought back in line with the presenter's constructor, so that the orders screen gets its presenter from the dependency graph again, with every dependency still arriving in the right position.

OrdersPresenterFactory stores ten providers by position and hands their values to OrdersPresenterImpl in the same order through newInstance(). Today the fifth slot is typed as Provider<CourierViewModel> and the tenth as Provider<Navigator>, and newInstance() takes a CourierViewModel and a Navigator in those places. The presenter's constructor has changed: its listOrderManager parameter is now a ListOrderManager and the last parameter, orderStatusScreenHandler, is now an OrderStatusMapper. So newInstance() passes arguments of the wrong type and the file stops compiling.

The fix is to retype those two slots everywhere they appear in the factory: the orderActionsProvider and navigatorProvider fields, the constructor, create(), and newInstance(). I am deliberately not touching parameter order. The constructor's comment already states that parameters are stored by position and that several field names do not describe what they hold, so callers are told to match by type; reordering anything would break that contract for whatever component code calls create(). For the same reason I keep the existing field and parameter names, navigatorProvider, orderActionsProvider, courierViewModel and navigator, even though after this they describe their contents even less. Renaming them would be a wider, cosmetic change across generated-style code, and the comment already warns readers about exactly this mismatch.

One edge case deserves care. After the change, two slots carry the same type: the eighth, settingsProvider, and the tenth, navigatorProvider, are both Provider<OrderStatusMapper>. The compiler can no longer catch a swap between them, so correctness depends purely on position. newInstance() must pass orderStatusMapper in the eighth position and navigator in the tenth, matching orderScreenHandler and orderStatusScreenHandler in the presenter. The constructor body assigns fields by parameter; I need to check that provider9 still lands in settingsProvider and provider11 in navigatorProvider, and that get() reads them in the right order, since it is probably a direct call to newInstance with each provider's get().

Outside this file, whatever builds the graph and calls OrdersPresenterFactory.create() has to pass a ListOrderManager provider and an OrderStatusMapper provider in the fifth and tenth slots instead of the old ones. That still needs a look. There is a module factory that supplies OrderStatusMapper, so the tenth slot can probably reuse the same binding as the eighth. The neighbouring OrderPresenterFactory is moving to Factory and Provider at the same time, so I also want to confirm that this file's imports resolve to the same Provider and Factory types and that nothing still refers to CourierViewModel or Navigator in the orders flow.

Beyond that, nothing in the factory's behaviour changes. It still creates nothing when it is constructed, still builds a fresh presenter on each request, and keeps the create() signature in the same order as the constructor.

A test should build the factory from stub providers that return distinct instances, call get(), and check that the presenter received the ListOrderManager in the fifth position. It should use two different OrderStatusMapper instances for the eighth and tenth slots and confirm each one reaches the matching presenter parameter, so that a future swap between the two same-typed slots fails loudly instead of silently wiring the wrong mapper.